Negative cache timeout settings for event data and event summaries are flipped to their absolute value but never checked against the minimum. A small negative value, such as one whose absolute value is below the minimum, slips through without a warning. It should be caught and replaced with the default, the same way a small positive value is.

Right now, for both eventDataCacheTimeout and eventSummaryCacheTimeout, the negative case and the below-minimum check are arms of the same if/else chain. A negative value is negated and then skips the comparison against MINIMUM_EVENT_DATA_CACHE_TIMEOUT or MINIMUM_EVENT_SUMMARY_CACHE_TIMEOUT. So a value like minus one becomes one and is kept, even though plain one would trigger the serviceability warning and fall back to the default. The fix is to make the minimum check a separate if that runs after the negation, so it sees the normalized value.

I could fold both conditions into one expression using Math.abs. But a standalone if keeps the existing comment and the warning path untouched, which is a smaller change. Any branches further down the chain, which the lines shown do not include, still need a look to confirm they read correctly once the chain is split. Tests should cover a negative value whose absolute value is under the minimum, which should warn and get the default. They should also cover a negative value at or above the minimum in absolute terms, which should be accepted as positive. Both properties need these cases.